Auto-play on this podcast screen does not behave as intended. A requested episode (or the first track) should start when the audio service is idle, or when it is paused on a different playlist. Today the start depends on the wrong player state. Separately, the audio cache routine treats "online" as meaning "external storage is available", so its decisions ignore whether downloading is actually allowed.

When the service connects, the autoPlayTrack and first-track branches only call playTrack when audioService.isPrepared() is true, or when it is paused on another playlist. The point is to start playback on an idle service without interrupting one that is already busy. Gating on isPrepared() probably gets this backwards: a stopped service with nothing loaded never auto-plays. I'll switch both branches to audioService.isStopped() and leave the paused and !bIsSame half alone. autoPlayTrack is still reset to -1 whether or not playback starts. The neighbouring podcast activities have the same condition and need the same fix. The existing comment about "preparing" may need a look so it matches the new check.

In the cache update, bIsOnline is a copy of bIsStorageAvailable because both call isExternalStorageAvailable(). I'll set it from StorageUtils.isDownloadAllowed() so the two flags differ as their names suggest. How the flag is used further down in the cache logic needs checking.

Tests should cover four cases:
- A stopped service auto-plays the requested index.
- A service paused on the same playlist is not restarted.
- A service paused on a different playlist is.
- Cache updates do not treat the app as online when downloads are not allowed.